A click listener given to an info item in the adapter never runs. The item's view always ends up with a handler that only toggles its expansion. Items should call the supplied listener on tap and still expand or collapse, so callers can react to taps.

In bindViewHolder, when clickListener is non-null, it is set on holder.itemView. Further down, the same view unconditionally gets a new View.OnClickListener whose onClick only calls holder.toggleExpansion(). A view holds one click listener, so the second assignment silently discards the first. The existing comment even admits this. I could drop the expansion toggle when a listener is supplied, but callers probably still expect items to expand. So I'm keeping the single final listener and having it first invoke clickListener.onClick(v) when the field is non-null, then toggle the expansion.

The earlier assignment now has no lasting effect. I'm leaving it in place and rewording the comment to describe how the final listener composes both actions. The null case stays as before: toggle only. A test should check that one tap on a bound item calls the supplied listener exactly once and also toggles the expansion. It should also check that with no listener, a tap still toggles without error.